Appointment items no longer build, because the helper that copies a Config with only some fields overridden is now called `copy`, and `copy$default` no longer exists. Attended, timed appointments must still get a rule built around their scheduled time.

When attendance timing is enabled, the mark is ATTENDED and the occurrence is not untimed, ApptItem makes a copy of the config with the timing mode forced to TimeMode.AT. It does this through Config.copy$default, passing a TimingSpec copy, nulls for the fields it keeps, and the mask 3967. That Config helper is now named `copy` and takes the same argument shape, and other call sites in the project are moving to it too. The fix is to rename the call and keep every argument and the mask exactly as they are, so the result does not change.

TimingSpec.copy$default stays, because only some types' helpers are renamed; MakeupSpec's goes the opposite way. I should check each type's current name and not rename everything in bulk. A test should show that an attended, timed occurrence still produces an AT-mode rule at its scheduled time.